Computed elements each tell their output series "this run is not the first, so reset or accumulate" through a differently named setter. The reservoir uses setResetRequired, the basin model setSecondPass, and the subbasin setAccumulating. This makes the multi-run behavior hard to follow and keep consistent. I want the reservoir to follow the same convention as the other elements.

In the reservoir's inflow computation, a run count above 1 means every interior structure must reset. So the code marks the outflow series, and the routed inflow when an auxiliary flow exists, with setResetRequired(true). It also pushes the regulated flag into the results. Otherwise it clears the same flags with setResetRequired(false). Then it calls super.computeInflow. Nothing here is broken in logic. The problem is the vocabulary: the same idea goes by a different method name on each element type. I am moving the series-side flag to a single setDirty method, and the basin model and subbasin are switching to it at the same time.

The change is mechanical. I keep the conditions, the auxiliary-flow null check, the setRegulated call and the order before super.computeInflow exactly as they are. The only edit is swapping setResetRequired for setDirty on both series. I still need to check that setDirty on the series classes sets the same state setResetRequired did. I also need to find any remaining callers of the old name. A test should run a reservoir simulation twice, with and without an auxiliary flow. It should check that the second run starts fresh and matches the first.